Two failure paths in the media cloud login request stay silent. When the call fails with a non-API throwable, such as a lost connection, the code falls back to local profile sync but never calls the error listener. Editing a profile without the required credentials also reports nothing. Callers should get an error in both cases so they can react instead of waiting.

Today, in the branch for throwables that are not an ApiErrorException, the code calls fetchLocalAndCloudUserProfile(emptyList(), false) and stops there. The comment says outright that no error listener is called, so the caller hears nothing. An ApiErrorException, by contrast, skips local sync and goes to hErrorListener with code 27. I want to keep the local fallback and also invoke hErrorListener afterward with a PSCloudError wrapping apiError, code 27 and apiError.message. That keeps one code for both failure kinds, and I'll reword the comment to match. apiError.message may be null, so I should check that PSCloudError accepts a nullable message. The caller may now get both a local profile result and an error, and UI code should tolerate that.

In editProfileMediaUser, ifCredentialsPresent runs its block only when baseUrl and editProfileReqModel are set. Otherwise nothing happens. Since the helper probably returns null in that case, I can chain an elvis that reports code 6 with "Do not forget to pass required credential". I need to confirm that ifCredentialsPresent really returns null when credentials are missing, and that the block's own result is non-null when it runs. If the block's result is null, the error would fire wrongly. Tests should cover three things: a connection failure still syncs locally and reports code 27; an edit with missing credentials reports code 6; and an edit with valid credentials reports no error.